In the approval apply list, a row whose plate start or end date is zero (unset) keeps whatever date text its view already had. When views are recycled, that can be a date from a different approval. Unset dates should show as blank so rows never carry stale dates.

The binding code in ApprovalApplyViewHolder sets startDateView and endDateView only when getReimPlateStartDate() or getReimPlateEndDate() is non-zero. The comment says this on purpose: zero leaves the view's current text alone. In a RecyclerView, though, "current text" may be another bean's formatted date, because this holder can be rebound. So an unset date can show someone else's value. countView is always set, so it does not have this problem.

The fix is to add an else branch that sets each date view to an empty string, and to reword the comment so it says a zero timestamp clears the text. I could hide the views instead, but that would change the layout and would need a matching restore of visibility, so clearing the text is simpler. A test should bind a bean with dates, then rebind the same holder with zero dates and check that both views are empty. It should also check that non-zero values still format with slashDateFormat.